Each effect preview adapter, emboss included, decodes the full photo from disk again through PhotoAdventureMainActivity.imagePath just to build its thumbnail. This is slow and memory-heavy. The previews should also come from the image the editor already holds, so they match what is being edited.

Today the EmbossViewAdapter constructor calls BitmapFactory.decodeFile on PhotoAdventureMainActivity.imagePath. It then hands the result to ThumbnailUtils.extractThumbnail to get a thumbnailSize square. Every time this adapter is created, the whole file is decoded at full size only to be cut down. The full bitmap is never kept, but it still costs a disk read and a large allocation. The editor already holds the photo in PhotoAdventureMainActivity.srcImage, so I'll pass that bitmap directly and drop the BitmapFactory import.

The other effect adapters have the same pattern (crystallize, marble, posterize, weave, swim, border, ripple, blur), so I'm changing them together and updating their comments about decoding. I could add a shared cached thumbnail, but that would be a bigger change.

One edge case: if srcImage is null when the adapter is built, the thumbnail step will probably fail. I still need to check when srcImage gets assigned. The thumbnail must also not recycle srcImage. A test should confirm the emboss thumbnail is thumbnailSize square and comes from srcImage.